Across the activities, toolbar setup and fragment transactions go through short, meaningless member names such as `p()`, `b(...)`, `k()`, `w(true)` and `D(title)`. This makes the screens hard to read and maintain. They should use the support library's documented public API so the intent is obvious.

In this activity, the delayed runnable builds an `ArticleCalenderFragment` and hands it the intent bundle. It then gets a transaction from the support fragment manager through `p()`, places the fragment into `R.id.container_body` with `b(...)` and finishes with `k()`. `setUpToolBar` uses `w(true)` and `D(title)` on the action bar. These names say nothing about what they do. From how they are used, they correspond to `beginTransaction`, `add`, `commit`, `setDisplayHomeAsUpEnabled` and `setTitle`, and other screens use the same pattern.

I'm swapping in the public names one for one, keeping the same container id, the same add-not-replace semantics, the existing null check on the action bar and the empty-title guard, so behaviour shouldn't change. The same substitution is needed wherever `s(...)` stands for `replace` or `d(...)` for `closeDrawer`. A build is the main check. A test should confirm the fragment lands in the container with its bundle and that the title and up button appear.